When files can't be deleted in-process, a cleanup script is generated: del lines on Windows, rm lines on Unix. Paths with spaces (or quotes on Unix) break those lines, so the wrong thing or nothing gets deleted. Each path must reach the command as one literal argument.

Right now the Windows branch writes "del " followed by the file name, after stripping a single leading backslash. The Unix branch writes "rm " plus the absolute path with backslashes turned into slashes. Neither quotes the path. A directory like "Program Files" or a home folder with a space splits into several arguments. On the Unix side, shell metacharacters in a name would also be interpreted. Since a failure to write the script is ignored and only the in-process deletion remains, these broken lines fail quietly.

For del, I wrap the name in double quotes. Windows file names can't contain a double quote, so no escaping is needed. For rm, I use single quotes because nothing is expanded inside them. The only character that needs handling is the single quote itself, which I replace with the close-escape-reopen sequence '\''. Double quotes on Unix would still expand $ and backticks, so I don't use them there. A test should generate both scripts for paths containing spaces, plus an apostrophe for the Unix one, and check the exact lines.